The DI provider factories, such as the one for RoadsideServiceManager, depend on classes with unclear names, ld.l_2 and pb.Factory / pb.c_2, for their factory interface and their null check. They should use Dagger's own internal Factory and Preconditions API, so the code is readable and matches the rest of the Dagger/Hilt setup.

Right now provideRoadsideServiceManager asks CrashModule.Companion for the manager, passes the result to l_2.j, and returns it. The class implements pb.Factory<RoadsideServiceManager>. It is unclear what l_2.j does, though its place in the flow suggests a not-null guard on a provides method. The same pattern shows up in the other CrashModule factories and in the HiltModules KeyModule factories, which use pb.c_2 as their interface.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The rest of the method, the call and the return, stays as it is. A local shim would only hide the dependency again, so I'll use Dagger's API directly. Because this pattern repeats, every sibling factory needs the same update, and after that I should check that nothing else still imports ld.l_2 or pb.*. A test should confirm that the factory returns the module's instance and throws a NullPointerException when the provider returns null.